MidiPlayer still relies on a separate sound manager and its own MIDI data holder. Meanwhile the game now keeps its resource loaders and sound in one base canvas, and data resources are read through one shared reader. MIDI music should load and play through that common base screen and data type, so there is a single resource path instead of two parallel ones.

Right now the MidiPlayer constructor takes a SoundManager, stores it as owner, and calls owner.loadMidiData(s) to fill a MidiData field. Both playback paths build a fresh Player from a ByteArrayInputStream over midiData.bytes, reading only the first midiData.length bytes. The new BaseScreen is meant to hold the game loop, keys, settings, resource loaders and sound in one place, and it already keeps a currentPlayer of type MidiPlayer. DataReader exposes data and length, so MIDI bytes fit it with no wrapper class of their own.

I'll have the constructor take a BaseScreen, get the bytes from owner.loadData(s), and type midiData as DataReader. Both createPlayer calls will read midiData.data with midiData.length. The owner field becomes a BaseScreen as well. DataReader sets length to data.length, so the whole array is read. I still need to confirm that BaseScreen.loadData exists with that signature and returns a DataReader, and that every place constructing a MidiPlayer now passes the screen. A test should check that a MIDI resource loaded this way produces a Player fed with exactly its full byte count.